Two bugs in the advertising splash screen. The ad picture is requested at the window's width in both dimensions, so it does not fill the screen's height. When the "more star" switch is on, the page closes without ever opening the home screen. Both should behave as intended.

In `AdvertisingActivity`, the full-screen ad is loaded through `ImageLoader.getInstance().displayImageFullScreen`, passing `DensityUtils.getWindowWidth(this)` for both the width and height arguments. That is a copy slip: the second size should be `getWindowHeight`. The same slip probably exists in the other advertising activity, and that one needs the same correction. A test can check the loading URI the image loader records for `iv_ad_adimage`. It should contain the screen's real height and width, so a square request fails.

`isMoreStar` reads `SystemSPUtils.getMoreStarSwitch` and builds an `Intent` for `HomeActivity` when the switch is true. It never calls `startActivity`, so the intent is thrown away and only `finish()` runs. I add the `startActivity` call inside the branch and keep `finish()` unconditional, so the page still closes whichever way the switch is set. The comment should say that. With the switch off, no activity should be started, and the existing check that the next started activity is null is on the other advertising activity, with its 4 s countdown, so it does not cover that case.